The tournament list screen in the user detail fragment records the tapped row in a field with a one-letter name, `p`. That field is read in several places, including after the interstitial ad closes, so its meaning matters but is hard to see. Related names nearby are also misleading. The action bar callback's boolean is called `isFalse`, and the cast error in the base fragment names the wrong listener interface. Please give these clear names and fix the message, with no change in behaviour, so the next person reading this code is not misled.

In the fragment, the item click listener stores the clicked index `i` into `p` and calls `showInterstitial()`. `showInterstitial()` shows the ad if `isAdsLoaded` holds and `mInterstitialAd` is loaded. Otherwise it reads `tList.get(p).getStatus()` and opens either `PreparingTournamentFragment` (status 0) or `BracketTournamentFragment` (status 1 or 2) with a plain `commit()`. When the ad closes, the same branching runs again inside a countdown's finish callback. That path checks `isAdded()` first and uses `commitAllowingStateLoss()`. The comment on the field already says it is "the tapped row" and is read again after the ad closes, but the name `p` tells the reader none of that. I'll rename it to `selectedPosition` so every `tList.get(...)` call reads as "the row the user picked."

This rename is purely mechanical. The type, the assignment point and every read stay the same. The only real risk is missing an occurrence, and the compiler catches that because the old name disappears. I'm not changing the logic on purpose. The repeated lookups and the status branching copied in two places could be folded into one helper, but that is a separate refactor. Mixing it in would make a naming cleanup harder to review. The same goes for the existing comment's note that `tList` must still hold that row later. It stays a documented assumption, and I don't touch it here.

The same cleanup touches two other spots. `OnActionBarStatusListener.onHomeScreenSelect` takes a boolean named `isFalse`. `MainActivity` uses it as "this is the home screen" and calls `setDisplayHomeAsUpEnabled(!isFalse)`. Renaming it to `isHomeScreen` in the interface and in the implementation makes the negation read correctly. The `ClassCastException` thrown in `FTFragment`'s attach step says the activity "must implement OnHomeButtonClickedListener", but the cast is to `OnActionBarStatusListener`. The message should name that type. Parameter names are not part of a Java override's signature, so other implementers probably still compile, but any that exist deserve a look for consistency.

No behaviour changes here, so a test doesn't need much. It should confirm that tapping a row with status 0 opens the preparing screen and status 1 or 2 opens the bracket screen, both with and without an ad loaded. That pins down the path through the ad-close callback as well.